When a SIP buddy's presence changes, the contacts tab refreshes only the first row for that contact. If the same contact appears in several rows, the other rows keep showing stale presence. Every row belonging to that contact should update.

In onStart, the adapter subscribes to sipBuddies.buddyPresenceChangedFlowable. For each buddy it uses indexOfFirst on data.items to find the row whose contact.contactId equals sipBuddy.contact.id. It calls notifyItemChanged only on that index, and only when the index is not -1. Whenever the same contact occupies more than one row, every match after the first is skipped and shows old presence. That could happen with one row per number, or with a contact listed in more than one section; I'd still need to check how the list is built. The fix is to walk data.items with forEachIndexed and notify each matching position.

I'm choosing this over falling back to a full refresh. Per-item notifications keep the rebinding targeted, the way the current code intends. With no match the loop simply does nothing, so the -1 guard goes away, and the comment needs updating to say "rows". A test should put two or more items with the same contactId in the list, emit a presence change, and assert that every matching position gets notifyItemChanged. It should also check that an unmatched buddy triggers no notification.